The camera fragment is hard to read because of unclear or misspelled names. A touch listener uses arg0 and arg1 for its parameters. The camera-list parsing loop uses temp and tempObj. One handler is called ihandler. A method is misspelled switchSreen. A rotation animation is called anitAnim. Two handlers copy msg.what into a throwaway local before switching on it. The snapshot and video path builders keep the storage root in a variable called state. I want descriptive names and these needless locals gone, with behaviour kept exactly the same, so the next person can follow the fragment.

This is a readability pass with no behaviour change. The fragment works, but several names hide what they hold. The touch listener on videoViewStandard forwards arg1 to the gesture detector. The camera-list parsing reads the length of jObj.getJSONArray("data") into temp, and each element into tempObj. The handler that hides the recording indicators from the recording thread is ihandler. switchSreen is a typo. The animation that rotates the buttons back to 0 degrees is anitAnim, which reads like a garbled "anti". In the snapshot and video path methods, a local called state holds the external storage directory string, not a state of any kind.

I'm renaming rather than restructuring. The touch parameters become v and event, matching the usual Android listener signature. temp and tempObj become cameraCount and cameraObj. The loop still re-fetches the data array on each pass; I'm leaving that alone so nothing moves except names. ihandler becomes hideRecordingHandler, because that is all its case 0 does. I'll also update the comment in saveVideotoSD that names it, so the comment doesn't point to something that no longer exists.

switchSreen could simply be fixed to switchScreen. But a boolean field with that name already exists and is set right before each call, so the method and the field would share an identifier. Java allows that, but it reads badly. switchScreenLayout says what the method does: it hides or shows the title and panic row and swaps the control sets. I'll update both call sites, in the cam_full_screen1 and cam_full_screen2 click cases. anitAnim becomes resetAnim, since it takes the buttons from 0 to 0 degrees with fill-after and so undoes the -90 degree rotation.

Two pieces of inlining belong here too. In both handlers, commandFlag only feeds the switch, so I'll switch on msg.what directly. In the snapshot and video path builders, state is used once, so I'll build skyFolder from the storage directory expression in place. The path string comes out the same.

What else must change: every reference to the renamed private members within the fragment. The handler is private and the method is private. They are probably not reached from elsewhere, but I'll let the compiler confirm that. Nothing in layouts or resources names these identifiers. One risk is the anonymous Handler subclasses: renaming the field doesn't change that they're created with no Looper argument, and I'm not touching that here. Another is the pairs of near-duplicate variables in rotatingButton. I need to be sure every anitAnim usage moves to resetAnim and none get crossed with rotateAnim.

As for tests, behaviour should be identical, so the check is a build plus a manual smoke run. Tapping the full-screen toggle should still hide the title and panic row and rotate the five control icons by -90 degrees. The reverse toggle should bring them back. A recording longer than 60 * 1000 ms should still hide both recording indicators. The camera list should still fill with the UID, password and name of each entry, with each UID put into cameraMap as false. Snapshot and video folders should still appear under Skylink on external storage. If a unit test exists for the camera-list parsing, it should pass unchanged.